Three small faults in ChannelHandle need fixing. The splash transition loads both an enter and an exit animation but plays only the enter one. A login that reports success with no result Bundle still goes down the success path. Pay-cancel and pay-failed notifications crash when the Goods argument is null. Each should behave sensibly.

Right now the splash code looks up both "splash_in" and "splash_out" and checks that neither is -1. It then calls overridePendingTransition(animId, 0), so the exit animation it just checked for is never used. I want it to pass animExitId as the second argument. In the login handler, when the Bundle is missing, it builds a LOGIN_FAILED result and logs an error. It then falls through to callBackOrBaasLogin anyway, which sends a failure code through the success route. I'll send that case to callBackOrBaasFailure and return early, so callBackOrBaasLogin only runs for a real result. I should probably confirm that callBackOrBaasFailure takes the same Bundle shape.

In payCancel and payFailed, pluginDispatcher already receives goods without a null check. Then goods.getGoodsPrice() is called, which throws a NullPointerException when goods is null. A guard that falls back to a price of 0 keeps the overloads that take a price working. I'd rather not skip the callback, because that would hide the cancel or failure. Tests should cover several things. A null goods should give a zero-price callback with no exception. A null login Bundle should reach the failure callback only. The splash should use both animations.